The payment history details screen, and similar fragments, read their launch arguments and finish teardown through unclear inherited fields rather than the normal fragment lifecycle. The screen should receive its payment id the standard way and run the base class's destroy handling, so that teardown is reliable.

Today `onCreate` reads "payment_tsync_id" from an inherited field `k`, which is probably the fragment's arguments bundle. In `onDestroy`, the code sets an inherited flag `H` to true and never calls `super.onDestroy()`. That probably only satisfies the framework's check that the superclass was called, while the base class's own destroy work is skipped. Both depend on internal state of the parent class instead of its public API.

I will read the id through `getArguments()` and keep the same null guard, so a missing bundle still leaves `paymentTsyncId` untouched. In `onDestroy` I will call `super.onDestroy()` and keep the realm close. The sibling fragments need the same change, and other subclasses of `BaseSearchFragment` probably need a look too. A test should launch the fragment with a bundle carrying "payment_tsync_id" and check that the id is picked up. It should launch it with no arguments and check nothing breaks. It should also destroy the fragment and check that no missing-super error occurs and the realm is closed.